List items and a few domain classes build their lazy values through helpers in AppUtils (lazy, unsynchronizedLazy, lazyByMode with a bare integer), and some fields are typed with an unclear type, h20.k_2. The aim is to use Kotlin's standard lazy API and types directly, so that the thread-safety mode can be read at each call site.

In SydaTraVisitingListItem, state$delegate is declared as h20.k_2 and set from AppUtils.lazy(new ItemStateInitializer()). The value is a lazy holder, but neither the field type nor the factory says which Kotlin contract applies. Other items have the same problem: unsynchronizedLazy hides that the mode is NONE, and lazyByMode(2, …) in TimetableDetail encodes PUBLICATION as a magic number. I plan to call LazyKt.lazy and type the field as kotlin.Lazy. The default lazy is synchronized, which probably matches what AppUtils.lazy did. I still need to confirm that before I rely on it. Where a call site used unsynchronizedLazy, I pass LazyThreadSafetyMode.NONE explicitly. That keeps the existing single-thread comments true instead of quietly upgrading or downgrading the locking.

After this, the AppUtils import goes away here and in the sibling items. VisitDateEditItem's h20.k_2 field also becomes Lazy. Any getState() caller that casts through h20.k_2 needs a look. A test should check that getState() returns the same instance on repeated calls and that ItemStateInitializer runs only once.